NameObject still writes names through the older PdfWriter2 type, while PDF output, including the xref table, is moving to a single output stream that counts bytes for object offsets. Name output should go to that same stream, and name comparison should use the shared text-equality helper.

Right now writeName takes a PdfWriter2. It writes '/' and then the name, escaping only space, '/' and '%' as #xx hex, so "A B/C" comes out as /A#20B#2FC. XrefTable.write now takes the byte-counting PdfOutputStream. Names written into that stream have to advance its position, or later object offsets will be wrong. PdfOutputStream.write(int) increments position, so the body of writeName can probably stay as it is and only the parameter type changes. The escaping rules stay the same. Every caller of writeName has to pass the new stream, and I still need to check those callers.

In equalsName, objectsEqual becomes equalsText, as in SeparationColorSpace2 and PostScriptFunction. The case-sensitive variant is the right one here; equalsTextIgnoreCase is the one FormField uses for Subtype. I still need to confirm that equalsText handles a null value the same way objectsEqual did.

A test should check that writeName on "A B/C" produces /A#20B#2FC and that the stream position grows by exactly the number of bytes written. It should also check that equalsName is true for an exact match and false when only the case differs.